The parameter screen's setup code for the KP01C5610 thermostat is hard to read. Each reactive chain that fills in the max temperature, the time zone and the fetched device details is wrapped in explicit casts to auto-dispose observable types. Every subscriber lambda is also cast to a Consumer. The code should read as plain fluent chains, with subscriber types inferred, and the unused imports should go. What the screen does must not change: the same text, the same progress handling, the same error toasts and the same lifecycle-bound disposal.

Today the setup does three things in three chains. It formats `tempMax` as "%d ℃" into `textTempMax`. It formats `timezoneOffset` as a "GMT%s%02d:%02d" string into `textTimeZone`. It calls `DeviceApi.getDevicesDetail` for the device id passed in the intent, showing progress while it runs, writing the returned values back into the two fields, and toasting the localized message on failure. The first two chains are bound with `bindUntilDestroy()` and the request with `bindLifecycle()`. Each chain's result is wrapped in a raw cast to `AutoDisposeObservable2` or `AutoDisposeObservable`, and each lambda passed to `subscribe` is cast to `Consumer<String>`, `Consumer<JsonNode>` or `Consumer<Throwable>`.

The casts are why this is hard to read. Casting to the raw wrapper type throws away the generic element type, so the lambdas no longer infer and have to be cast to `Consumer` by hand. The two problems feed each other. If `.to(...)` is left to return its real typed result, probably a typed subscribe proxy from the binding helpers, then `subscribe` can infer `String`, `JsonNode` and `Throwable` by itself. Both layers of casts then go away. So do the imports of `rx.AutoDisposeObservable`, `rx.AutoDisposeObservable2` and `io.reactivex.rxjava3.functions.Consumer`.

I considered keeping the wrapper types and only parameterizing the casts. That still names those types in this class when there is no need, and it would still break if the helpers' return types change. Dropping the casts fully is simpler. It does depend on `bindUntilDestroy()` and `bindLifecycle()` declaring generic converter types, so I still need to check their signatures. If either one returns a raw type, inference fails and the fix belongs in that helper, not back in this file.

I am leaving all the logic in the lambdas as it is: the format strings, the sign choice, `Math.abs` on the hour, the `infoNode` null check, and the `Pair.create` write-back. The progress hooks keep their order, with `doOnSubscribe` before `doFinally`, and each chain keeps its binding. This is a readability change only, and nothing outside this class should need to change.

Checking it is mostly a matter of compiling: the file must build with no casts and no unchecked warnings. After that, the screen should show the same max temperature and time zone text when it opens. It should show and dismiss progress around the detail request, update both fields from the response, and toast the error message when the request fails. The subscriptions should still be disposed when the activity is destroyed.